Two screens lose their state when Android recreates them, for example on rotation or when the system reclaims memory. On the photo screen, if the gallery or camera is open and the screen is rebuilt underneath it, the returned picture has no output file to go into. The caller never gets a result code or a saved file back. On the change-password screen, rotating after requesting the SMS code drops the code that was sent, so a correct code is then rejected. Both flows should survive recreation, and tests should cover recreation for both.

PhotoActivity keeps the destination of the picked or captured image in a `file` field, and that field is set only while the flow runs. Starting the gallery or camera sends the user to another app, which is exactly when the system may destroy and recreate the screen. A new instance gets fresh fields, so when `onActivityResult` arrives, `file` is probably null and the result is never written or returned. UserModifyPwdActivity has the same weakness with `verifyCode`. It is filled when the server confirms the SMS, and a rebuilt instance starts with it empty, so the submit check treats the user's correct code as wrong.

The smallest fix is to save these fields in `onSaveInstanceState` and read them back in `onCreate`. For PhotoActivity I save the file's path as a string and rebuild the `File` only if the saved bundle actually has one. I do the restore after `initUI`, `addListeners` and `load`, so nothing in those calls overwrites it. For the password screen I restore `verifyCode` right after `setContentView`. A null code before any request is harmless, because `putString` and `getString` handle null. I considered moving the state into a static holder or the Application object instead. That would outlive the screen and leak between uses, so the instance-state bundle is the right scope.

The tests need to be able to recreate a screen. In the photo test I pull the intent-building into a `photoIntent(crop)` helper, because I need an `ActivityController` from `Robolectric.buildActivity` rather than the plain `launch` path, and `photoScreen` can reuse the same helper. The scenario is: tap `tv_wxd_photo`, capture the pick intent, call `recreate()`, then deliver RESULT_OK with a file Uri to the new instance. The test then asserts the result code is 6034 and that the returned "file" extra names a file that exists.

In the password test I switch to a controller, and right after the "code sent" toast I recreate the screen and keep using the new instance. The test then types the server's code and submits. It must reach "原密码错误", the old-password check. Reaching that message proves the verify code survived, because a lost code would stop at "验证码错误" instead.